The Orientation enum misleads readers. Its field `value` actually holds an icon drawable id, and `fromValue` looks an entry up by ordinal, not by that field. Rename both so each name says what it holds or does, and update all callers.

Today each Orientation constant is built with a ProviderIds entry such as ProviderIds.landscape and stores it in a public field called `value`. CropModeAdapter passes that field to setBackgroundResource, so it is an icon resource id. The static `fromValue(int)` never compares against that field. It walks values() and matches on ordinal(), and its javadoc already has to warn that 2 gives Landscape and that unknown input falls back to Universal. Callers like WallpaperUtils hand it a stored preference int, which is an ordinal. The names invite someone to pass a resource id into `fromValue` and quietly get Universal back.

I'll rename the field to `iconId` and the method to `fromOrdinal` and keep the behaviour the same. Changing the lookup to match the field instead would break the stored preferences. I'll update the callers in CropModeAdapter and WallpaperUtils, and any others still need a look. A test should check that fromOrdinal(2) returns Landscape and that an out-of-range index gives Universal.